The shared camera activity base class no longer exposes its camera-actions, camera-capture and image-preview fragment references as directly assignable fields. The simple camera activity still reads and writes those fields, so it no longer fits the base class. It should keep building the same fragments, with the same tags and stacking order, through the base class's own accessors.

Today, on a fresh start (savedInstanceState is null), MagicCameraSimpleActivity creates a CameraActionsSimpleFragment, a CameraCaptureFragment and a TraySimpleFragment. It assigns them straight to the inherited mCameraActionsFragment, mCameraCaptureFragment and mImagePreviewFragment fields, then reads those fields back when it builds the fragment transaction. BaseMagicCameraActivity now keeps these references behind a getter/setter pair. From the get/set naming, they are probably properties. So the direct writes and reads have to go through setMCameraActionsFragment, getMCameraActionsFragment and the matching pairs for capture and image preview. I could cache each new fragment in a local and pass the local to add(), but then the transaction would use a reference other than the one the base class holds. Routing both the write and the read through the accessors keeps that single reference authoritative. MagicCameraActivity needs the same treatment. A task elsewhere also moves from fragment.mActivity to fragment.activity, so other subclasses or callers probably still need a look.

Nothing about the result should change. The transaction must still add the fragments in the same order, under the tags "CameraActionsFragment", "CameraCaptureFragment" and "ImagePreviewFragment". The settings, tracking and done fragments stay as they are. The recreation path relies on the fragment manager restoring these fragments by tag, so I should check that whatever repopulates the base-class references after recreation also goes through the accessors. A test should cover two things. On a fresh start, the getters return the exact instances that the fragment manager finds under those tags. After recreation, nothing is added a second time.